The trade UI test taps the change-price and delist buttons by their visible Chinese labels. That breaks whenever the label wording or language changes, or whenever the label is not the exact tappable node. The test should find these buttons in a steadier way, as it already does for the other controls.

In TradeTest, most actions already go through resource ids: btn_sure, et_price, et_pwd, sell and sure. The two odd ones are app.tap("改价") and app.tap("下架"), which match on display text. Text matching is fragile. The same string can appear in more than one place, and "下架" is a substring of "已下架", which the test checks for nearby. A wording tweak would also break it. I plan to switch these to the ids the layout probably uses, pay_or_change for the price button and cancle for delist. I keep the misspelled "cancle" because it has to match the resource name exactly, though I still need to confirm both ids in the layouts.

Text assertions such as the toasts "请输入价格" and "下架成功" stay as they are, since those check content and are not used to find buttons. Both change-price taps need the update, the first-attempt flow and the retry. After the change, the test should still pin down the empty-price toast, that the price stays unchanged after the first submit, and the delist success toast.